The guide screen's text lambdas cast the composer they receive to the concrete runtime implementation class. They do this before checking whether composition can be skipped. Code that calls the composer should only depend on the public Composer interface. The concrete class is an internal detail and may not be reachable or stable. If a different Composer implementation is passed in, the cast would fail at runtime. The wanted outcome is that the skip checks work through the Composer type alone, and the same should hold across the other composable lambdas in the project.

In GuideTextLambda, every branch begins with the same check. When the changed flags masked with 0x51 equal 16, the code casts composer to ComposerImpl, reads skipping, and calls skipToGroupEnd to return early. In one branch the cast happens inline inside the condition. None of these uses need anything beyond what Composer exposes. skipping and skipToGroupEnd are members of the interface itself. The downcast therefore adds a dependency on the implementation class, and the file has to import ComposerImpl just for that.

The smallest correct fix is to cast to Composer in each spot and drop the ComposerImpl import. Rewriting the branches to use the parameter directly without any cast would also work. I keep the cast form and the local variable names so that every branch keeps the same shape and the edit stays mechanical. The value in the parameter or in second is already typed or cast as Composer, so the remaining cast is a no-op and can never throw. The skip conditions stay exactly as they are: the 0x51 mask compared to 16, then the skipping check. Only the type the calls go through changes.

The same pattern shows up in many other composable lambdas. Examples include LazyListItemContent, SplashContentLambda, ListItemLambda, ScrollDefaults and WorkoutScreenLambda. They also call startReplaceableGroup, changed, consume and rememberedValue on the casted value, so all of them move together. Where constructor parameters use an unclear state type, they switch to MutableState in the same pass. A test should drive one of these lambdas with a composer whose skipping is true while the mask matches. It should confirm that skipToGroupEnd is called and that nothing is emitted. It should also confirm that no ClassCastException occurs with a non-default Composer.